Setting up a light through its access point binds the light too early. Once the light has sent its MAC over the TCP link, the retry loop binds it as soon as the phone reports any network. That network can still be the light's own access point, and nothing confirms that the light has actually joined the home router. The set-up should bind the light only after the light has come online on its new network, as the BLE path waits for its "joined" answer. The progress timer should also keep running until the bind answers or time runs out.

Right now the kind-2 branch of `WifiConTask.run` checks `vm.deviceFound` and `PrefsUtil.isNetworkAvailable(vm.app)`. If both hold, it sends 100, then builds message 98 with mac, type and way, sends it, and returns. That fires whenever any network is up. The phone may still be joined to the light's access point, and the light may never reach the router, for example because the password was wrong. The user then gets a bind for a light that is not online. The guard at the top of `run` also stops both loops as soon as `vm.configDone` is set. The kind-1 timer therefore stops at the moment the outcome is still open, and it never sends 107 if the bind never answers.

The BLE path already treats the light's appearance on the broker as proof that it has joined. I want the access-point path to use the same signal. The app already has the provisioning receiver for this: `MqttReceiver`, wrapped as `TypedWrapper` kind 20, reports each MAC it hears to a `macListener`. I considered polling the cloud for the device instead. Listening on the broker is simpler, because it reuses `MQTTAdmin1` and matches the BLE flow.

So the retry loop changes. Once the device has been found, the phone is on a network, and `PrefsUtil.isApConnected` is false, I set up a `MQTTAdmin1` with `MultipleMQTT.url`, `MultipleMQTT.prot` and the current user id. I give it the light's mac as the bssid, set the topic, attach a receiver whose listener is `vm.connectHandler`, and connect. I keep the client in a `MqttClientHolder` on the view model. That means `MQTTAdmin1.mClient` has to become public. The `vm.mqttConnector == null` check makes sure I connect only once, even though the loop keeps running afterwards instead of returning. The bind itself moves to `WifiConnectHandler.onMacReceived`, which will implement `MqttReceiver.MacListener`. It ignores other MACs, runs only once through a `macReceived` flag, and then sends 112, 100 and 98. It is synchronized, because broker callbacks arrive on another thread.

The top guard now skips kind 1 when only `configDone` is true, so the timer runs on until 106 or 107 ends it. State 50 and a null handler still stop both loops. I need to check how `configDone` and message 106 are set on the screen side. Something probably also has to disconnect the held client when the screen closes, and that needs a look. `MultipleMQTT.url` has to stop being final so the tests can point it at a local broker.

The test should go through the whole access-point flow. The TCP light should publish to the test broker only after it joins the router, with `MultipleMQTT.url` set to the loopback address. The test should then assert that the bind happens only after that publish, and only once. A wrong router password should lead to no bind and to 107 when the time runs out. It would also help to cover a phone still on the access point, where no broker connection should be attempted.